The no-network banner is wrong for any screen opened after the network has already dropped. If the device loses its default network and the user then opens an encounter, the banner stays hidden, even though there is still no network. It only appears after the next loss event. Every screen should open showing the current network state. This matters so users are not misled into thinking they are online.

Today FFTMApplication registers a default network callback that posts a plain FFTMNetworkAvailabilityEvent on loss and return. BaseActivity.initCommonViews adds the banner with GONE visibility and waits for the next event. An activity created after onLost has missed that event, so it starts hidden and stays hidden until the network changes again. I could have each activity ask ConnectivityManager directly. But the event bus is already the single source of the banner's state. Posting the events sticky and reading the sticky event in initCommonViews keeps one path, and replaying it through onMessageEvent reuses the existing show and hide logic. The null check covers a fresh start before any callback has fired, where the banner stays GONE as it does now.

The test should pin down issue 25. It logs in first, fires onLost on the registered callbacks, and only then opens yesterday's encounter. The banner must still become fully visible. After onAvailable it should go INVISIBLE. A second onLost should bring it back, which checks that the live subscription still works alongside the replayed sticky state.